The class that represents a file or repository root at a given path is named `ItemFactory2`. That name calls it a factory, but it is a concrete item: it is constructed directly and passed wherever a `ToolItem` is expected. It should carry a descriptive name so readers understand what it is.

In SimpleStatusChangeCollector, `addChange` and `addRename` both build an `ItemFactory2` from a `ProjectEntry2` and a staged path, and then hand it to a `StatusDiffEntry`. Nothing in that use is factory-like. The object is the file item itself. Callers elsewhere also pass it where a `ToolItem` is declared, as in FindObjectAction and SelectionProcessor. The misleading name is the whole problem, so this is a pure rename to `FileToolItem`. Adding a wrapper or alias would leave two names for one thing, so I prefer the rename.

The rename has to happen everywhere at once so the project still compiles. That covers the constructor calls in StatusChangeCollector, SubmoduleWizard, TaskExecutor, AbstractGitFlow, OriginUpdater, RepoTask and LogChooserCache. It also covers the static `create` and `toSet` calls in ExternalToolRunner, FileHistoryLoader and SelectedItemsSupplier, and any remaining references I have yet to check. Behaviour must not change. Existing status-collection tests should still pass, with the same entries and the same `renamed` flag for each case.